When the panel cannot serve the app's feed (for example it answers 404), the gallery screens behave badly. Pull-to-refresh in the catalogue should stop spinning and tell the user "no se ha podido conectar al servidor...", and opening the gallery should show the same message. With no images loaded, "Compartir" must not go on to ask for storage permission. When the user taps "Usar bono" and the panel does not accept it, the bonus must not be marked as redeemed. It should stay on offer and show the same message, so the user can redeem it once the panel is back.

These tests drive the app through the Host harness. Deleting the digitalfone.json file under Host.DATA makes the panel answer 404, and each test then checks what the screen does. The gallery path has two sides. The first is the catalogue list, which has a SwipeRefreshLayout at R.id.swipeContainer, plus the gallery's "Compartir" action. The second is the bonus flow, which stores a preference keyed by the code ("BONO-GAL-5") and switches visibility between usarBono and bonocanjeado. What the image-loading code does today when the fetch fails still needs a look. If the spinner stays on, there is no toast, or the bonus is marked redeemed before the panel confirms it, that is the bug these tests are meant to catch.

The fix belongs in the activities: every panel failure should end in one toast, the refresh state should be cleared, and the redeemed flag should only be written after the panel accepts it. I'd rather not spread ad-hoc checks around. For the refresh I call the listener through reflection on mListener, because that exercises the same path a real pull takes without faking gestures. For sharing, the test checks that "[permiso]" never appears on screen. That shows the permission request is skipped when nothing is loaded, rather than asking for access to share an empty list.

The edge case that matters is recovery. After the failed tap, the preference must still read "missing" and usarBono must still be visible. Once Host.document restores images.json, tapping again should store "BONO-GAL-5" and show bonocanjeado. The same pattern goes into the Links, Contacts and Vouchers tests. The Vouchers test restores the panel stub in a finally block so later tests are not starved of data.